The date-formatting helper sits in the secondary utility class, while the other date helpers callers use next to it (blank checks, weekday names, day of week) are in the main one. Date formatting should live with those helpers, with identical output, since stored date keys depend on it.

Today this activity builds its date strings through AppUtils2.formatDate. It does this for the end date, which is today as year, month plus one and day with order 2 and a "-" separator. It does the same for each day it walks to look up the weights map. Right beside those calls it uses AppUtils.isBlank. WeightInputFragment mixes the two classes the same way, pairing the formatter with AppUtils.getWeekdayNames and getDayOfWeek. I want formatDate on AppUtils, and every caller pointed there. That includes this activity, the fragment and the tests that build expected keys (AdsTest, SettingsTest, ShellTest, WeightPageTest). AppUtils2 stays, because defaultChartStyle is still used from it, so I only move the formatter rather than merging the classes.

The main risk is output drift. Keys from formatDate are compared against the database start date and the weights map entries, and against the "lastautoinput" preference. Any change in padding or order would silently break lookups, so I move the body unchanged. A test should pin that the settings start-date picker opens on the stored start date. After confirming it, savedDate should equal that date, and the day-record count should cover every day through today.